The chat data layer no longer builds against the updated repository contracts and models. The Firebase wrapper still uses the old shapes: `setValue` accepts a nullable generic, `updateChildren` takes a nullable map, and responses are built with `snapshot`/`type` arguments. Callers now read `dataSnapshot` and `event` from each response. The wrapper should compile against the current contracts and produce responses with those property names. Nullability should be enforced by the types, so that writing a null value or a null map is rejected at the call site rather than discovered at runtime.

Right now `ChatRxFirebaseRepositoryImpl` wraps RxFirebaseDatabase calls and adds a timeout of `TIMEOUT_SECONDS_PETITION` to `setValue`, `updateChildren` and `singleValueEvent`. `setValue` is declared with an unbounded `<T>`, so T can be nullable. `updateChildren` takes `Map<String, Any>?` and forces it with `!!`. The single-value, value-change and child-change reads all build a `FirebaseResponse` using the named arguments `snapshot` and `type`. The rest of the module has already moved to the new contract names. `ChatRepositoryImpl` filters on `dr.event` and maps `dr.dataSnapshot.key!!`. `ChatUserRepositoryImpl` reads `it.dataSnapshot` and implements `getMyUser()`. This wrapper is the piece that still uses the old names, so it is probably what keeps the build red.

The fix is to match the interface exactly. I bound the generic as `T : Any` and make the map non-null, which are the overrides the contract now requires. I rename the named arguments to `dataSnapshot` and `event`. I could loosen the contract back to nullable types to keep the old call shape, but that pushes null checks into every caller. Firebase cannot store a null value through `setValue` anyway. With a non-null map, the existing `map!!` becomes a no-op and will likely draw a compiler warning. The comment above it no longer describes a real runtime path, so both are worth tidying once the build is green.

Behaviour otherwise stays the same. The timeouts are unchanged. `childChanges` still subscribes on `Schedulers.io()`, casts `it.value` to `DataSnapshot`, and derives the event through `ReactiveEvent.getType`. The one-shot and value-change reads still pass a null event. A test should pin down that `singleValueEvent` and `dataChanges` emit responses whose `event` is null and whose `dataSnapshot` is the emitted snapshot. It should also check that `childChanges` maps a removal to `ReactiveEvent.TYPE.REMOVED`, which `observeDeleteChat` depends on.